The settings screen fragment and its sibling fragments (game list, user search, game creation) look up layouts, view ids and strings through separate holder classes: LayoutIds, ResourceIds and R_string. This is a parallel set of constants next to the app's generated resource class. It is easy to let it drift out of sync, and it does not match how the rest of an Android codebase refers to resources. These fragments should refer to the paid app's generated resources directly, with the same behaviour as today.

Right now the settings fragment inflates the layout from getLayoutId, which returns LayoutIds.wffwk_settings_fragment. It then finds the SettingsView through ResourceIds.settings_view and builds the no-network dialog from R_string.txt_network_required_title and R_string.txt_network_required_message. The message is formatted with the app name. Each lookup goes through a hand-kept holder class rather than the generated R class of com.meldelix.scramble.paid. That indirection is the problem. If a layout, id or string is renamed or removed, the holder might still compile against a stale value, and nothing ties it to the real resource table.

My plan is a mechanical swap. I replace the three holder imports with com.meldelix.scramble.paid.R and map each reference to its R counterpart: R.layout, R.id and R.string, with the same names. getLayoutId stays overridable, so subclasses that swap the layout keep working. The dialog logic does not change. The SettingsDialog.NoNetwork ordinal check, the String.format with AppUtils.getAppName, and the fallback to super.createDialog all stay as they are. GameListFragment, SearchUserFragment and CreateGamesFragment get the same treatment, and probably more files use these holders too. I still need to check which ones, and whether the holder classes can be deleted once nothing refers to them.

One edge case is that importing the paid R ties these fragments to that package's resources. I need to confirm that every name exists there: wffwk_settings_fragment, settings_view, and the network-required strings. A test should inflate the settings fragment and assert that the SettingsView is found. It should also assert that createDialog for NoNetwork returns a dialog whose title and formatted message come from those strings.